The ripple and forwarding code in ad.render sits behind local aliases and a wrapper for kotlinx coroutine types. ValueCollector stands for a flow collector, TaskScope for a coroutine scope, and a Coroutines.launch helper takes nullable context and start arguments plus an unexplained trailing integer. Readers have to look up each alias to learn what a signature really means, and the helper hides ordinary launch calls behind noise arguments. ForwardingCollector and its neighbours should speak the kotlinx API directly, with no change in behaviour for any of the three modes. Tests that build collectors should keep passing.

Today ForwardingCollector implements ValueCollector, which is only a typealias for FlowCollector<Any?>. The mode-0 and mode-1 branches cast upstream to that alias before emitting. The ripple branch casts upstream to TaskScope, an alias for CoroutineScope, and starts its animations through Coroutines.launch(scope, null, null, block, 3). That helper maps null context to EmptyCoroutineContext and null start to CoroutineStart.DEFAULT, and it ignores the mask completely. So every call in this file already comes down to a plain scope.launch with default context and start. The indirection costs readability and buys nothing.

My plan is to remove the aliases and the helper and to import FlowCollector, CoroutineScope and launch directly. The two animation launches become scope.launch(block = ...), one with AlphaAnimationBlock and one with the compose i(...) block, and both keep the default arguments. I could have kept Coroutines.launch as a thin forwarder, but then the meaningless mask argument would survive and callers would still pass nulls. Named block = makes it obvious that context and start are left at their defaults, which matches what the helper did with nulls. The ordering comment matters here too: the topmost interaction is recorded after the launch, and that stays true because launch returns right away in both forms.

Other code has to move with this. RippleHandler.addRipple takes TaskScope and needs CoroutineScope. The test sink builds a ValueCollector lambda and should build FlowCollector<Any?> instead. Anything else that refers to ValueCollector, TaskScope or Coroutines.launch in this package will stop compiling once they are gone, so I need to search for those names. The media coroutine file uses similarly named vendor aliases such as WorkJob, ScopeHandle and FlowSource. I should probably replace those with Job, CoroutineScope and Flow in the same pass so that the codebase is consistent, but that code still needs a look.

The tests need to pin down that behaviour is unchanged. In mode 0, values pass through until the first rejected value, then a FlowAbortedException is thrown whose owner is this collector, and nothing after that value is emitted. In mode 1, the action finishes before upstream receives the value. In ripple mode, press and release events still launch the state-layer animations on the given scope, and advanceUntilIdle should settle them.